Our generated provider factories check for null results by calling `f8.K`, a helper from an unclear package that says nothing about what it does. I want these checks to use Dagger's own standard null-check utility instead. That makes the intent plain, keeps the error message the same, and removes the dependency on that opaque helper.

In `CommerceContainerDependencies_GetScreenViewHolderDelegateFactory`, the delegate returned by `getScreenViewHolderDelegate()` goes through `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method", and then the delegate is returned. The name `f8.K` does not say that it is a null assertion, and it ties this file to the `j.l.b.e.i.a` package. Dagger's `dagger.internal.Preconditions.checkNotNull` is the usual way to express this guard. It takes the same value and message, so I can swap the call and its import without touching the surrounding flow or the comment. I'm keeping the message text exactly as it is, so anyone who matches on it sees no change.

The same swap is needed in every provider factory that uses `f8.K`: the networking, media player, ads, Telx and Kotlin application modules, and probably others. In Kotlin files the import has no semicolon. After the change, a search should turn up no remaining `f8` imports. A test should confirm that a null from the module still throws with the same message, and that a non-null value passes through unchanged.